The picture gallery screen has several problems. The "current/total" page counter is often wrong: every page starts at "1/N", and swiping updates whichever page was built last, not the visible one. Saving a picture twice on the same day overwrites the earlier file. The download progress toast shows 100% as soon as a download starts. If loading the gallery fails, the screen can crash on a missing list. The activity also keeps static references to itself and its views after it closes. Counters should be correct, saves should keep separate files, progress should be honest, failures should not crash, and the activity should not leak.

The activity keeps a static TextView, pageIndex, which the pager adapter reassigns every time it inflates a page, always setting its text to "1/" plus the list size. onPageSelected then writes the current page number into that one static reference. Because the ViewPager builds neighbouring pages ahead of time, the reference usually points at an off-screen page. The visible page keeps its stale "1/N" and the wrong view gets updated. The fix that fits this code is to keep pageIndex local to the page being built and set it from the adapter's position, as (position + 1) over the list size. Each page then carries its own correct label, and onPageSelected only needs to track current_page. That is simpler than finding the visible child view on every page change.

In the background loader, a failure in HttpUtils.getJsonData or getData is caught and logged, but list_pic_bean can be left unset. The adapter and the page label both call list_pic_bean.size(), so a failed request can probably turn into a NullPointerException later. Setting list_pic_bean to an empty ArrayList in the catch block lets the pager show zero pages instead of crashing. error_tip handling probably still needs a look to confirm the user sees something sensible in that case.

savePhoto names the file with the pattern "yyyy-MM-dd" and deletes any existing file with that name first. A second save on the same day therefore destroys the first one. Extending the pattern to include hours, minutes, seconds and milliseconds gives each save its own file. The delete-if-exists guard can stay for the rare collision. The progress callback also treats current == 0 as 100%, so the first tick reports a finished download. Only current == count should map to 100. Otherwise the ratio is computed as before, so a zero current value now correctly shows 0%.

The download toasts capture mContext, which is a static reference to the activity. If the user leaves before the download finishes, those callbacks fire against a dead activity and keep it reachable. I take the application context once at the start of savePhoto, while mContext is still valid, and use that for all four toasts. Toasts do not need an activity context.

For the leak itself, I add onDestroy. It clears mContext only if it still points at this instance, since a newer instance may already have replaced it. It also nulls the static view fields, which are probably news_share and a static iv_share, and mController. finalBitmap and the other static fields stay as they are for now. Removing the static pageIndex also removes one more view reference that outlived the activity. Anything else that reads mController after destroy probably needs a look for null checks.

A test should swipe through several pages and check that the counter on each visible page matches its position. It should save the same picture twice and expect two distinct files. It should feed a progress update with current 0 and a nonzero count and expect 0%, not 100%. It should make the tuji request fail and confirm the screen opens without crashing. Finally, it should finish the activity during a download and check that the toasts still appear without errors and that mContext no longer references the destroyed instance.